The post model classes that the list adapters use have class and accessor names that tell you nothing: i(), g(), d() and the like. To see that i() is the username shown as a post's title, g() is the '#'-separated media link, and d() is the post id passed on click, you have to trace the code or read comments. This makes the adapters hard to read and easy to break. Both the video/post model and the "my posts" model should have descriptive names, and every adapter should read them by those names. What the screens display must not change.

In this grid adapter, onBindViewHolder takes each item from Model_Vedios. It reads i() for the title and runs it through Decrypt.decryettext when it contains "==". It checks g().length() > 10 before splitting g() on '#' to get the file name. The click listener passes d() to listener.onItemClick. The adapter that shows the full post reads the same model through j(), c(), b(), h(), e() and f() for views, downloads, date, subtitle, likers and the liked-by users. The "my posts" adapters have the same problem with a second model whose k(), j() and h() mean the current user, token and post link. Some of the comments in this adapter exist only to explain what those letters mean. That is the real problem: the names carry no meaning, so every reader has to relearn it.

I could add more comments or local variables with good names at each call site. That spreads the meaning across every adapter and still leaves the model unreadable. I prefer to rename at the source. The model becomes Model_Vedio, with getters named for what they return: getUsername, getLinkpost, getId, getViews, getDownloads, getDate, getSub, getLikers and getUsers. The my-posts model becomes Model_My_Posts, with getMyuser, getMytoken and getLinkpost. The adapters' own names already use these words (Model_VedioViewHolder, Model_My_PostsViewHolder, the list fields), so the new names match what the code already calls these things. The comments here stay, reworded to refer to getId() instead of d().

This is meant to be a mechanical rename. Each old accessor maps one-to-one to a new getter returning the same field, so the contains("=="), length, split and endsWith checks keep working on the same values. The one risk is a wrong mapping. Some letters appear in both models with different meanings, such as h() and j(), so each call site has to be checked against the model it uses, not by letter alone.

Every user of the two models has to move with this: this adapter, Adapter_VedioImage, Adapter_My_Posts and Adapter_My_Viewuser, plus the code that probably builds these lists from the JSON responses and constructs the models. That code still needs a look, as do any activities that hold List<TA> or List<PA>. A test should check that a model built from known fields returns each one from the matching getter. For this adapter, it should check that a title containing "==" is shown decrypted, that other titles are shown unchanged, and that a click passes the item's getId() to the listener.